The EasyMesh "no connection" troubleshooting presenter still imports its EMUtils, MainActivity, MainPresenterUtils, BaseModel and Utils from the old app packages. It also records a router's shared state on the application object, which it reaches as mApp. Those classes now live in the old-router module and the network module, and the application object is no longer the place for this state. The presenter needs to build and run against the relocated classes.

Right now NoconnectionPresenter pulls EMUtils, MainActivity, MainPresenterUtils, BaseModel and Utils from the com.obrelor.router.app.activity and com.obrelor.router.app.util packages. After a cloud-direct connection succeeds, it calls mApp.setShared(router.isShared) and then connectedRouter and delayTime(12). That happens on two paths: in the branch taken for EasyMesh firmware or deviceType 3, and in the onSuccess callback. The sibling NoConnectTroubleFragment is already moving to com.obrelor.old.router.Anew for the activity-side classes and to com.obrelor.router.network.net.util for Utils and MainPresenterUtils. It also reads support text and the job service from NetWorkUtils.getInstence() rather than from the application. So the presenter should follow the same pattern: point its imports at the new locations and write the shared flag with NetWorkUtils.getInstence().setShared. Keeping a dependency on the app's application class would drag the module back into the app, and that coupling is exactly what the move is trying to remove.

Both call sites need the identical substitution, so the two cloud-direct paths keep matching behaviour. The rest of each path stays unchanged: the link type is still set to CLOUD_DIRECT_LINK, then connectedRouter and delayTime follow. I still need to look at whether mApp is used anywhere else in this class, and whether BaseModel in its new package still provides whatever the presenter relies on. A test should confirm that after a successful cloud connection, NetWorkUtils reports the router's isShared value and the link type is CLOUD_DIRECT_LINK.